Image compression is wired up inconsistently. The notice-publishing flow calls an image compressor class from the `unnamed` package, and the moment-publishing flow imports `Luban` from that same package. Both should use the real Luban library from `top.zibin.luban`. Each flow should keep its current compression behaviour and its fallback to the original image.

In `publishNotice`, when the media is not sent as its raw uri, I take the application context from `CoreApplication.get()`. I pass it to `ImageCompressor.with(c)`, then load `mediaBean.mediaUri` and call `setThreshold(100)`. If compression yields no file, the original uri goes up instead. `ImageCompressor` lives in the `unnamed` package, and the moment flow imports `unnamed.Luban`. That leaves two image-compression entry points that are not the library's own. I want both call sites on `top.zibin.luban.Luban`, so there is one compressor everywhere.

The fix is to import `top.zibin.luban.Luban` and call `Luban.with(c)`. The `load`, `setThreshold` and fallback calls stay as they are. I still need to confirm that the Luban builder exposes the same `load` and `setThreshold` methods and that the result handling further down still compiles. `unnamed.StringUtils` remains in use, and I need to check whether anything else still references `ImageCompressor` or `unnamed.Luban`. A test should confirm that an image over the threshold gets compressed, and that a compression failure still uploads the original uri.